In the CrPC main chapter screen, some local names no longer match what they hold, which misleads anyone reading it. The field holding the SettingsStore is called as if it stored only bookmarks. The intent that opens either the first-schedule screen or the section screen is named as if it went to a site map. Sibling screens in the app are getting the same clean-up of leftover names. These names should describe their contents. Behaviour must not change: same screens, same extras, same open and close of both databases.

The main CrPC activity keeps a SettingsStore in a field called bookmarkDatabase. In onCreate it builds that store and calls openDatabase(), and onDestroy closes its helper after a null check. The object is the whole settings store, though, not a bookmark table, so the name tells a reader the wrong thing. Inside the list item click handler, a local Intent called siteMapScreen goes to FirstScheduleActivity when id is 1, and to CrPCSectionActivity otherwise, where it carries the "crpcschname" extra. Neither target is a site map. Both names probably came over from another screen and were never fixed.

I'll rename the field to settingsDatabase, after the type it holds, and the intent to nextScreen, since it is just whichever screen the tap opens. I considered naming the intent after its target, but there are two targets, so a neutral name works better than picking one. Other screens are getting the same treatment in this pass. The IPC activities move from bucketNames, bucketPlaces and bucketAdapter to from, to and adapter. They rename the extras bundle, and give onAdFailedToLoad an errorCode parameter. AlternatingRowAdapter's constructor parameters become layout, from and to, matching SimpleCursorAdapter. Keeping this file in step makes the project read the same throughout.

Every use of each name has to change together. For the field, that is the creation, the openDatabase() call, and the null check with helper.close() in onDestroy. For the intent, that is both branches, the putExtra, and startActivity. I have to leave the extra key "crpcschname" alone, because the section screen reads it by that exact string. The column name "chaptername" and the showInterstitial() call on the id == 1 branch also stay as they are. If anything else in the class refers to bookmarkDatabase, perhaps near the bookmark menu, it has to be renamed as well. The compiler will catch any reference I miss.

No new behavior needs a test. The checks I'd keep in place are these. Tapping chapter 1 opens FirstScheduleActivity with no chapter name. Any other chapter opens CrPCSectionActivity with "crpcschname" set to that row's chaptername. onDestroy still closes both helpers when the activity is torn down.